Parameter and local names across the app are cryptic or misleading, for example `Bmp`, `arg0`, `st`, `str`, `z` and `i`. In the shape overlay view, the rotate gesture also declares locals that merely copy the view's own centre fields. This makes the code hard to read and review. I want descriptive names and no redundant shadowing copies throughout, while behaviour, including drag, rotate and freeze, stays exactly as it is today.

In `ShapeView`, the constructor takes the clip-art image as `Bmp` and assigns it to the `clipartBitmap` field. `setFreeze` takes `st` and writes it into `frozen`. The touch listener's `onTouch` names its view parameter `arg0`. In the rotation handler's `ACTION_MOVE` branch, two int locals named `centerX` and `centerY` are declared from `ShapeView.this.centerX` and `ShapeView.this.centerY`. They are then used to compute the angle from `touchOffsetX`/`touchOffsetY` against `Xp`/`Yp`. The `ACTION_DOWN` branch already uses plain `centerY` to set `touchOffsetY`. Nothing writes the fields between the copy and its use, so the copies add nothing.

I rename the parameters to `clipartBitmap`, `v` and `frozen`. Because the constructor and setter parameters now share names with the fields they set, the assignments must go through `this.`. Otherwise they silently assign the parameter to itself, and the bitmap or freeze state would never be stored. That is the one edge case I need to get right.

Dropping the two locals makes `centerX`/`centerY` resolve to the enclosing view's fields. I should still confirm that the anonymous listener has no member of its own with those names, because that would change which value is read. The other files get the same treatment: descriptive names for preference keys and values, dialog views, adapter callbacks, bitmap dimensions and ids.

There is no behaviour change to pin down. A test should check three things: a constructed view holds the passed bitmap, `setFreeze(true)` stops touch handling, and the rotation angle is unchanged for a given centre and touch path.